After a correct answer, the topic screen waits before moving to the next question, but it does that wait by blocking the main thread. The UI freezes for half a second. The pause before advancing should stay, but the interface must stay responsive while it runs, and tests should be able to check when the page changes.

Today `nextQuestion` in `BaseTopicFragment` posts a runnable to the main looper. That runnable calls `Thread.sleep(500)` on the main thread and then posts `CustomEvent(300)`, so the UI stalls for the whole pause. Under Robolectric the sleep runs synchronously, and the page flip happens in the same idle as the click. That is why the history test could assert "2\n/4" right after clicking. I will switch to `postDelayed` with the same 500 ms, which keeps the behaviour users see and frees the main thread. I am not adding a background thread or timer, because a Handler already ties the event to the main looper.

The tests must change with it. The flip no longer happens at once, so in the chapter test the pager should still be on item 0 after the click. After `idleFor(500ms)` on the main looper's shadow it should be on item 1. The history test also needs that idle before it checks "2\n/4", and probably other tests that rely on the instant advance still need a look.